The generated protobuf outer classes, AppState among them, reference the Sensoris base types as org.dranorio.types.base.SensorisBaseTypes. That does not match the package the base types are published under, org.sensoris.types.base. Every reference needs to point at the correct package so these classes compile and their descriptors initialize.

In AppState's static initializer, the file descriptor is built from an array of dependency descriptors. Among them is org.dranorio.types.base.SensorisBaseTypes.getDescriptor(), next to WrappersProto and ApplicationStateCodesOuterClass. The same class is touched again at the end of the block to force initialization. The base-types class lives under org.sensoris.types.base, not org.dranorio. So the dependency reference is wrong, and nothing that loads AppState can resolve it.

The fix is a package rename in both places. The order of entries in the dependency array stays exactly as it is, because descriptor building relies on it. I am not adding an import or an alias. These generated files use fully qualified names everywhere, so a plain rename stays consistent with them. The same stale prefix appears in Navigation, MqttConnection, MetricsData, VersionsOuterClass and other classes, and all of them need the identical change. I should also search the project for any remaining org.dranorio references. A test should load AppState's descriptor and check that its dependencies include the Sensoris base-types file.